ACE type codes are scattered across the workflow engine as bare integers: 3 for user, 4 for title or organizational role, 5 for group, 6 for privilege. Every place that builds an ACE or branches on its type repeats these numbers, usually with a comment explaining them. This is fragile and hard to read, and one mistyped digit silently grants or checks the wrong kind of participant. The codes should be named once, on the ACE type itself. Every caller in the engine should refer to them by name, and the stored numeric values must not change.

In this task service, every lock, delegate and transfer path builds an ACE with a literal first argument. The claim path, the delegate-to-delegatee path, the revert-to-delegator path, the transfer paths and their reverts all pass 3 together with a user name and the locking role. The participant check loops over the caller's groups and roles and builds probe ACEs with 5 and 4, then asks `acl.hasACE`. The numbers are explained only by comments such as "3 = user ACE", "5 = group ACE" and "4 = role ACE". The same codes appear in the authorization bean's switch, the query-parameter bucketing, the policy action that adds ACEs, `AceHelper`'s mapping to `Participant.ParticipantType`, and the participant-type conversion in the common service base class.

The real problem is duplication of meaning, not a wrong value today. If anyone ever writes 4 where a group was intended, `hasACE` won't match and the participant check quietly returns false. Nothing in the type system would catch it. Naming the codes on `ACE` itself gives one authoritative place: `USER_TYPE`, `TITLE_TYPE`, `GROUP_TYPE` and `PRIVILEGE_TYPE`. They have to be compile-time `int` constants, `static final` with literal initializers, because `AceHelper` and the authorization bean use them as `case` labels, and Java only accepts constant expressions there. An enum would be more type-safe. But ACE types are persisted and compared as ints (`getType()` returns a number that is compared with `==`), and converting everything to an enum would touch the constructor, persistence and every comparison. Plain int constants keep the change mechanical and value-preserving.

The values must stay exactly 3, 4, 5 and 6. They are what is already stored in ACLs, and `AceHelper` rejects anything else, including 0, 1 and 2, with error 505. The name `TITLE_TYPE` matches how the query code calls type 4 ("title"), even though this file's comment says "role" and the participant enum says ORGANIZATIONAL_ROLE. I'll keep the mapping from ORGANIZATIONAL_ROLE to the title constant unchanged. Since the constants come from the same class as the constructor, this file needs no new import. Files outside `com.ralnoro.workflow.engine.mediation` that don't already import `ACE`, such as `AceHelper` and the common service base, need one. The old explanatory comments can probably stay for now, although they become redundant.

Beyond the callers I know of, I should search the whole engine for `new ACE(` with a numeric first argument and for `getType()` compared against small literals. Those are the places still to convert. Any SQL or DAO code that embeds these numbers in query strings also needs a look, because a Java constant won't reach it automatically.

A test should pin each constant to its numeric value, so a future edit to `ACE` can't shift stored semantics. It should also check that `AceHelper` round-trips each constant to the expected `ParticipantType`, and that the base-class conversion maps each participant type back to the same constant. For this service, a claim followed by `acl.hasACE(new ACE(ACE.USER_TYPE, user, lockRole))` should still be true. A user who is in a group granted the participant's role should still pass the participant check.